The code uses raw strings and bare numbers in many places: preference keys like "userDatabaseVersion", status codes like -1 and 5, plan row types 1–4, direction values and intent extra names. These are easy to mistype and hard to follow. They should be replaced with named shared values so every caller agrees on them.

In MainActivity, updateDatabaseTask reads the version from the response map under the literal key "userDatabaseVersion". After a successful download it writes that same literal into shared preferences with commit(). The update check probably compares against this stored value, wherever it lives, so a typo in either place would go unnoticed and the update would be offered again. The same problem shows up elsewhere. DatabaseManager uses "userRealLineVersion", NearbyFragment and ParserUtil compare against -1, 1, 4 and 5, and MostUseAdapter builds intents with "lineName" and "direction".

I'm taking the key from NetworkManager as USER_DATABASE_VERSION. Both the map lookup and the preference write will use it. Behaviour stays the same only if its value is still "userDatabaseVersion", and a test should check that. Otherwise users already holding a stored version would lose it, and the check would offer the update again. Any other code that reads this preference still needs a look so it moves to the same name.